The ad manager still uses raw types. The per-SDK config maps are cast to a bare Map before being stored or handed to each adapter's adInit and adActive, and the adapter class is held as a raw Class. This causes raw-type and unchecked-conversion warnings and hides what type each config entry really has. The ad manager should compile cleanly with properly typed config maps and a typed class reference. Loading, initialising and activating ads should behave exactly as before.

In the loading loop, MelleRelAdManager reads each entry of sAdSdk.getMaps(), casts it to a raw Map and assigns it to a Map<String, String>, which is an unchecked conversion. It then loads the adapter with Class.forName on the JAR_NAME value into a raw Class and calls the static getInstance through reflection. The init and activate loops repeat the same raw cast when passing the config to adInit and adActive. The casts are only needed because the container was untyped. Once getMaps() declares its values as string-to-string maps, the casts add nothing but warnings.

I could put @SuppressWarnings on the method. That would hide the warnings while keeping the misleading casts, and it could also mask a real type mismatch later. Dropping the casts and using Class<?> lets the compiler check the types. This only compiles if getMaps() is declared with a value type assignable to Map<String, String>, so I need to confirm that declaration. I also need to check that the parameter types of MelleRelAdTemplate.adInit and adActive accept it. The same raw-map pattern probably exists elsewhere, for example the (String) casts on getMapByName(...).get(...) in platform code. Those sites should be tidied the same way so that no warnings remain.

Runtime behaviour must not change. A missing key still yields null, exactly as it did through the cast. A reflective failure still skips only that entry, because the try around each entry stays in place. The invoke receiver is still ignored, since getInstance is static. A test should use a config with a couple of entries and check three things: each adapter is registered under its key, a bad JAR_NAME skips only that entry, and adInit and adActive receive the same map object stored for their key. The build with lint warnings on should report nothing for this file.